In the recordings list adapter, the field and public getter for the full-screen interstitial ad are named as if they held an ad view, such as a banner. Anyone reading the delete-confirmation flow or the view-holder setup can easily take it for a layout element. I want the field, its getter and the related comments named for what they actually hold, an interstitial ad. The app's behaviour, including when ads load and show and when files are deleted, must stay exactly the same.

The adapter keeps a single nullable `InterstitialAd` in a field called `adView`. In `onCreateViewHolder`, every new holder replaces that field with a fresh instance, sets its ad unit id and calls `loadAd`. The delete dialog's positive click attaches an `AdCloseListener`. If `isLoaded` is true it calls `show()`; otherwise it deletes the file and removes the row straight away. `getAdView()` exposes the field. None of this is broken. The problem is the name: "adView" suggests a view in the layout, and that misleads anyone who touches the ad or deletion logic.

I will rename the field to `interstitialAd` and the getter to `getInterstitialAd()`, and change the comment in `onCreateViewHolder` to say "shared interstitial" instead of "shared adView". I am renaming the getter as well as the field, not keeping `getAdView()` as an alias. A leftover alias would carry on the same confusion for outside callers. Before the rename I still need to search the project for callers of `getAdView()`. I would expect there are none, but any that exist must switch to the new name or the build will fail. The `!!` dereferences and the `as InterstitialAd` casts stay as they are, so nullability and control flow do not change.

This is a pure rename, so a test should confirm that behaviour has not moved. With a mocked interstitial whose `isLoaded` is true, confirming deletion should call `show()` and leave the list unchanged. With `isLoaded` false, it should delete the file and remove the item at that position. The listener should be set before either branch runs. The way each new view holder replaces the shared instance is not touched by this rename and deserves its own look.